The Recent screen no longer compiles against the shared PDF list components and the main screen state. The grid and list item composables now take their file, options callback and selection list under different parameter names. The screen state exposes the options-dialog target as a settable property instead of a setter method. Selection handling is also written as a Modifier extension that chains after padding. Please bring the Recent screen's grid and row items in line with the other main tabs, so tapping, long-press selection and the options menu behave the same everywhere.

Right now the Recent screen builds each item's modifier by calling multipleSelection as a plain function. It passes in a Modifier that is already sized with fillMaxWidth and padding(4.dp), then the pdf, then mainScreenState.selectedPdfFiles, and finally a trailing lambda that calls launcher.launch(pdf.file). The items themselves get pdf, onSelectOptions and selectedFiles. The options callback calls mainScreenState.setPdfOptionsDialogFor(pdf). This happens in four places: grid and list, each with a grouped branch and an ungrouped else branch. The list variants also append animateItemPlacement().

The shared components have moved on. In the favorites and all-files screens, PDFFile and PDFFileGridItem are called with model, onShowOptions and selectedPdfFiles, and multipleSelection is chained as a Modifier extension. The main screen reads and assigns state.pdfOptionsDialogFor directly, and favorites now assigns mainScreenState.pdfOptionsDialogFor = model. So the old named arguments and the setter call here probably no longer resolve. This file just needs to follow the renames.

For the modifier, I'll write Modifier.fillMaxWidth().padding(4.dp).multipleSelection(pdf, selectedPdfFiles) { launcher.launch(pdf.file) }. The modifiers keep the same order, so the item's layout and click area don't change. I'm keeping the arguments positional, which sidesteps the parameter names. Favorites now uses model and selectedPDFFiles, but positional calls don't depend on those names, so the call works either way. The lambda stays trailing. In the row case, animateItemPlacement() still chains after the selection modifier, as before. I could move it earlier, but that would change behaviour for no reason. For the options callback, a property assignment inside the lambda matches the other screens and the dismiss handler that resets it to null. I'm not keeping a setter wrapper alongside it.

Everything else in this file stays as it is: how items are grouped, the item {} wrappers, and launcher.launch(pdf.file) on a normal tap. The MainRecent(launcher = launcher) call in the main screen is unchanged, so this composable's own signature shouldn't change either. I should also check that multipleSelection's extension form takes the model before the selection list, in case the positional order differs. I need to confirm that nothing else still calls setPdfOptionsDialogFor. And the new PDFFile overload with showIndexes must not capture these calls. Since they pass model rather than pdfFile, they should resolve to the ordinary overload.

A test on the Recent tab should check three things in both grid and list modes, and in both the grouped and ungrouped branches. First, a tap opens the file through the launcher when nothing is selected. Second, a long press adds the file to selectedPdfFiles and the selection check shows. Third, the options button sets pdfOptionsDialogFor to that file, so MainPDFOptionsDialog appears, and dismissing it clears the value.